Two sharing behaviours have no tests. First, when a phone starts with owner and sharing keys restored on disk but the relay has no room for them, the app should stop trying to join and show the welcome screen rather than hang. Second, when one phone saves a sunrise while another phone is editing it, the editor should keep its edits, show "This was just changed on another phone. Cancel shows that change.", and Cancel should show the other phone's saved sunrise. Both need tests so they do not break later.

The sharing tests already cover a room disappearing while two phones are joined: the remaining phone hears it, its welcome screen sets `freshNotice`, and the screen becomes `Screen.welcome`. Two nearby paths have no test. One is a cold start from restored keys. I can set it up by writing `keys/owner-key-v1` with `key(9)` and `keys/sharing-v1` with `KeyStore.SHARING_SALT` into the app's files directory before `launch()`, with a relay running that has no room. The test waits until `AppGlobals.router.state.sync.join` is null, then checks the screen is `Screen.welcome`. Waiting on the join clearing, not on a fixed delay, ties the test to the app giving up on that room.

The other path is a sunrise edit on one phone that meets a save from another. I drive the joined phone through its UI: "Use my lamps", "Sunrise", "Use Sunrise", then "Saturday", so the page holds an unsaved plan. The owner phone then dispatches `OpenPage(SunriseRoute.INSTANCE)`, `SunriseOn(true)` and `lamp.SaveSunriseAction.INSTANCE` through its router. Once `real.sunrise.on` is true on the joined phone, I check three things. The notice text is on screen. `sunrisePage.plan.days` still equals 63, the value the test expects from the local edit, so the incoming change did not overwrite it. After "Cancel", `sunrisePage.plan` equals the owner's `real.sunrise`.

The test drives the owner through actions, not a second UI host, which keeps the setup small. The joined phone goes through `host.tap` because the notice and Cancel are what a user sees. I assert on the notice text with `screenLines()` passed as the failure message, so a mismatch shows what was on screen. The new imports are the sunrise action and route types. Only this test class changes. Whether the app code already handles both paths still needs a check when the tests run.